Opening any of the aircraft settings dialogs (drone, camera, RTK or LiDAR) from the main screen can change the aircraft's settings even though the user has touched nothing. When the dialog first lays out, its spinners fire their initial selection before they hold the aircraft's real values, and that default gets sent to the aircraft. Opening a settings dialog should only show the current values. Nothing should change until the user picks something.

Right now each of the four config buttons calls show() on a new dialog and returns. show() only commits the fragment transaction asynchronously, so the dialog's views get built and laid out later. By then the spinners hold their default selections, and their first onItemSelected callback probably pushes that default to the aircraft through the flight manager. VideoSourceDialog and the finder dialog already use a similar pattern: show, then fill the dialog with data. I'll do the same here, but with showNow(). That runs the transaction synchronously so the views exist, and then I call updateUI() right away, before the first layout pass. The spinners' first selection is then the aircraft's current value, and the initial callback sends nothing new. Another option is a "suppress first selection" flag inside every dialog, but that is more fragile and touches four classes. Each dialog's updateUI() needs to be callable at that point and must not assume it runs after a layout. I still need to check that.

A test should open each dialog through its main-screen button with a simulated aircraft already read. It should then confirm the aircraft's settings are unchanged and that the spinners show the manager's values. To support this, the test helpers fly() and ready() in AircraftFlightTest become package-visible so a new test class can wait for the connected aircraft.